The modified-check in ConfigNamePanel reuses a variable called `treeName` for values read from the name, location and serial text fields. Nothing in that check comes from a tree, so the name misleads anyone reading it or its log output. The variable should be named for what it actually holds, with the same behaviour as now. This is part of a wider cleanup of misleading local names.

Right now the check reads `nameField.getText()` into `treeName` and compares it with `currentConfig.getConfigName()`. It then reuses `treeName` for `locationField` against the "InstrumentLocation" property, and for `serialField` against "InstrumentSerialNumber". On the first mismatch it sets `isModified`, logs old and new values at level 7, and returns. The value always comes from a text field and never from a tree, so I'm renaming it to `fieldText`. The paired `modelName` already describes its side of the comparison, so it keeps its name. The same kind of cleanup is happening in the other panels and actions.

This is a rename only. I keep the order of checks, the early returns, the log messages and levels, and the `equals` direction exactly as they are. The comment about a null model value counting as a change stays true because the field text is still the receiver of `equals`. I need to replace every use within the method, including the three log lines, so no stale reference is left. Existing tests should pass unchanged. At most, a test could confirm that each changed field still reports modified and that unchanged fields do not.